Calling discoverChannel on the Bluetooth client while service discovery is still running can lose a channel. The channel's config is checked on the caller's thread. If discovery finishes in between, the channel is only remembered after discovery has already run, and its notifications never get enabled. Every requested channel should end up with notifications enabled, whatever the timing.

Right now discoverChannel reads bleManager.channelConfig(channel) directly on whatever thread calls it. If the config is null, it records the channel with bleManager.discoverChannel so that isRequiredServiceSupported can enable notifications during service discovery. If the config is present, it calls enableNotificationsIfNotEnabled. Service discovery itself probably runs on the handler thread. That leaves a race. The caller sees null, discovery then completes and walks the remembered channels, and only after that does the caller register the channel. Nothing enables that channel's notifications afterward. The check and the registration together are not atomic with respect to discovery.

The fix is to post the whole body onto bleManagerHandler, so the null check and the registration or enabling happen in order with service discovery on the same thread. I prefer this to adding a lock around the check. The discovery path already lives on the handler, and the comment itself says the config is read on the caller's thread. One consequence is that discoverChannel becomes asynchronous and returns before anything happens. Callers that expect immediate effects need a look. I also need to confirm enableNotificationsIfNotEnabled works when called from the handler thread. A test should interleave discoverChannel with discovery completion and assert that notifications end up enabled either way.